The router code describes bounding boxes with its own rectangle type, while the label and placement code uses others (Rect2, Box2). Every hand-off between these parts needs a conversion, and the types can drift apart in how they treat width, height and overlap. We want element bounds, shape sources, intervals and placement code to share the single rectangle type from app.geom. That way a box computed in one place can be passed straight to another, and results such as element bounds and intersection tests stay the same.

ElementBounds.getBounds builds a box in one of three ways. In mode 1 it scans the points, starting min at Double.MAX_VALUE and max at -Double.MAX_VALUE, so the first point sets both. Mode 0 and unlisted modes read the node box from the model. intersects checks an edge one segment at a time, so a box that overlaps the edge's bounding box but no segment returns false. Other modes use the static rectangle intersects. All of this returns or takes layout.geom.Rectangle. The sibling classes GeometryShapes, RectangleShapes, BoundsShapes, ShapeHolder, ShapeSource.fromBounds and Interval.of do the same. Meanwhile app.mirira uses Rect2 and Box2, so boxes crossing between them have to be converted.

I'm switching every one of these signatures to the shared app.geom type, whose name, Listener, is unclear for a rectangle. Keeping adapters at the boundaries would leave three types to maintain, and a single switch over is simpler. The shared type must offer the same (x, y, width, height) constructor, the getters that Interval.of uses, and a static intersects that behaves like the old one. I still need to check its border handling. The segment test in mode 1 may be able to use Geometry.rectangleIntersectsSegment, which counts borders as hits. The callers of getBounds and getBox in other classes also need a look, as do ShapeUtil.toElements and the shape classes' own getBounds.

Tests should pin down a few things. Points (0,5) and (4,1) give bounds (0, 1, 4, 4). A box inside an edge's bounding box that misses every segment returns false. A node's bounds equal its node box. An empty point list in mode 1 gives a negative width, and that result should stay as it is now.